The pictures tab lets a signed-in user collect an album from the album browser and uncollect it later. Today no test covers this. Nothing checks that a collected album shows as collected when it is opened again, that uncollecting works, or that the icon goes back afterwards. I want a test for this J11 job. It should open an album, collect it, reopen it to see the collected state, uncollect it, and reopen it to see the uncollected state. The existing style-filter test should keep its checks. Collection state can break silently between screens, so this round trip is worth pinning down.

The current `j11PicturesTabFiltersAlbumsByStyleAndOpensOne` does everything inline. It launches the app, finds the `MultiImageFragment` inside the pictures tab, and waits until the list holds as many names as the backend has `EffectImgList` records. It then picks "现代简约" and "北欧" from the filter bar and compares each result with the albums of that style. Finally it clicks the first non-header row and checks that the browser shows "1/2" and the style "北欧". A collect test needs the first and last of those steps: getting a fully loaded album list and opening an album. So I want those two pieces as reusable helpers rather than a copy of the whole block.

I'll split out a helper that takes a `MainActivity` and returns the loaded `ListView`. A second helper takes that list, clicks the first album, waits for `tv_img_count` to have text, and returns the `EffctImgBrowseActivity`. The filter test keeps its assertions. Because the list helper returns only the list, the filter test can no longer reach `top_filter_bar` through the fragment's view. Looking it up from the list's root view seems simplest, since it is in the same window.

Reopening an album means clicking the list several times in a row. The list ignores a tap that comes within 800 ms of the previous one. So the open helper first waits until 900 ms have passed, then clicks. That costs a bit of time on the first open, but it keeps the helper uniform. The alternative is tracking the last click time across calls, which adds state for little gain.

For the collect state I need to read which drawable the `iv_collection` ImageView shows. Robolectric's shadow of the drawable gives `getCreatedFromResId()`, which I can compare against `R.drawable.icon_shoucang` (not collected) and `R.drawable.icon_has_collection` (collected). The click is asynchronous, so I wait for the toast "收藏成功" after collecting and "取消成功" after uncollecting. I finish the browser and reopen it from the same list. This checks that the state really comes back from the backend, not from whatever the old activity held. The last check opens the album once more and expects the plain icon again.

Collecting needs a signed-in user, so the test starts from `launchAppSignedIn()`. I still need to check that the test base offers this, and add it if it does not. The fake backend also probably has to handle the collect and uncollect requests. It must report the collected flag when the album is loaded again; that needs a look in the backend stub and in how `EffctImgBrowseActivity` sets its icon on open. If the app currently sets the icon only from local state, the app side needs fixing too.

The test should pin down four things. A fresh album starts uncollected. Collecting shows the success toast. A reopened album shows as collected. Uncollecting shows its toast and returns the album to the uncollected icon when it is opened again. The filter test must still confirm that the two styles give their expected, differing lists, and that the first Nordic album shows "1/2" and "北欧".